The square-dance certification and promotion screens talk to the square API and the logger through a mix of names that mean the same thing. The same submit-authentication call appears as submitAuthInfo in some screens and commitCertification in others. Logging goes through both Logger.log and Logger.logWithTag. This makes the flows hard to read and search, and it invites drift between supposedly identical calls. I want every screen to use one consistent name for each operation, with no change in what gets sent or logged.

In this activity, onCreate calls applyAuth and logs the grade with Logger.log. The dialog callback then submits using submitAuthInfo with the auth id read from UserPrefs and logs that id with Logger.logWithTag. The response handler stores res_data.auth_id and logs it with logWithTag as well. Sibling screens do the same job under other names. IWConfirmation_sqare_ThirdActivity calls commitCertification with the same long argument list. The promotion screen uses applyRankUpgrade, uploadFile and submitAuthInfo. CreateDanceTeamActivity uses getUploadToken and Logger.log. There is no functional reason for the split. It is naming drift, and it means one operation shows up under two names.

I am settling on one verb per operation: submitAuth for every authentication submit, and Logger.d for all debug logging. I am renaming at every call site rather than adding aliases beside the old names, because aliases would keep both spellings alive. Logger.d has to accept both the single-message form that replaces log and the tag-plus-value form that replaces logWithTag. The value passed here, getSquareAuthId(), may be null if the applyAuth reply has not arrived yet, so the tag overload probably needs to tolerate a null message the way logWithTag did. That still needs a check.

Every argument list stays exactly as it is. That includes the positional 2, 0 here and the 3, 1 and 2, 1 elsewhere, along with the trailing nulls, so the request payloads do not change. The remaining call sites in files I am not editing here still need updating too. The check is mostly that the project compiles with no references to the old names left. Beyond that, a test should capture a submit request from this screen and from the third screen and confirm the parameters match what they were before.